The data conference service still casts values to int where they probably already are ints: the first message value in the sharing-state, status-update, join, disconnect and reconnect handlers, and the page ID passed to the whiteboard page calls. These casts do nothing, draw warnings from the compiler and static checks, and make readers wonder whether a long is being narrowed somewhere. I want these needless casts gone so the code reads as what it really does, with exactly the same behaviour: the same values reach the same calls, and the same branches are taken.

Today the service wraps several expressions in an int cast before passing them on. In the message dispatch it casts msg.getnValue1() before handing it to handleShareState and getShareType. The join, disconnect and reconnect handlers cast it again as the last argument to ConfShareUtHelper.addUTDataConfState. The whiteboard helpers setWBCurrentPage, setWBPageBgColor and getPageInfo cast pageId before calling conf.wbSetCurrentPage, conf.wbSetPageBgcolor and conf.wbGetPageInfo. The same methods log these values and compare msg.getnValue1() with 0 and 1 without any cast, and that part stays as it is.

The reason this is worth touching is that a cast to int usually signals narrowing. If getnValue1() and pageId are already int, which the uncast comparisons and the clean-up I'm planning both depend on, the casts are pure noise. They set off redundant-cast warnings, and a reader has to stop and check whether a long is quietly being cut down. This is probably part of a wider pass over the module for casts like this. Elsewhere, the chained BraraDex.get(...) builder calls are having their casts to BraraDexNoBodyParam dropped for the same reason, along with the import that is then unused.

I'm only removing casts whose operand already has the target type. The cast on msg.getnValue2() in the sharing-state branch stays. Its return type may well differ from getnValue1(), and if it is wider, dropping that cast would either stop the code compiling or change which overload is picked. I won't guess, so I'll leave it alone. I also don't want to go the other way and change parameter types or add helper wrappers. The goal is no behaviour change, and removing the cast is the smallest edit that gets there.

The main risk is overload resolution. If any of wbSetCurrentPage, wbSetPageBgcolor, wbGetPageInfo, handleShareState, getShareType or addUTDataConfState had both an int and a long variant, removing a cast on a long value would quietly send the call to the other variant. That only matters if the operand is not already int. So before editing I need to confirm the declared return type of getnValue1() on the message class and the declared type of pageId in those three methods. If either turns out to be long, that cast has to stay. Also, the int-to-int cast does nothing to the value, so logged values and the == 0 and == 1 checks in the join and reconnect paths see exactly the same numbers afterwards.

Nothing else in this file needs to change. No imports depend on these casts, and the log strings already concatenate the raw values. The ternary in the join handler that turns nValue1 into 0 or 1 for the state flag stays as it is, and so does the comment about results 102 and 131 triggering a rejoin.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these spots are gone. Beyond that, existing tests around join, disconnect and reconnect should still pass. A focused test can feed a message with a given nValue1 through the join handler and check that addUTDataConfState receives the same integer and that the success and failure branches are chosen as before. A similar test can drive setWBCurrentPage with a page ID and check that the mocked conf gets that exact value.